The order detail view has two local variables whose names hide what they hold. One is the looked-up order_info_view inside each "more info" pay row, which is named `temp`. The other is the freight PriceBean, which is named `freightPayLL` as though it were a LinearLayout. This misleads anyone reading or changing the price-list rendering. Please give both variables names that match their contents. Keep the behaviour exactly the same: the same rows in the same order, and the same visibility and price text.

Two names in the price rendering of OrderDetailView get in the way. In the loop that inflates order_more_info rows, the view found by R.id.order_info_view is held in `temp`, and it is only made VISIBLE when `i == list.size() - 1`. The nearby comment talks about "order_info_view", but the variable doesn't. Further down, `priceBeen.getFreightPayAmount()` returns a PriceBean, yet the result is stored as `freightPayLL`. The "LL" suffix is the one this class uses for LinearLayouts, as in `mPriceListLL`, so the line that builds the price text reads as if it called getters on a layout.

I'll rename `temp` to `orderInfoView` to match the resource id. I'll rename `freightPayLL` to `freightPayBean`, since it is the PriceBean's data and not a view. This is a pure rename scoped to local variables, so nothing outside the method refers to these names. No other file needs touching. I'm leaving `descTv.setText(priceBeen.getFreightPayAmount().getDesc())` as it is, still calling the getter again rather than using the local. Changing it would be a separate cleanup, and it could alter behaviour if the getter ever returned something different on a second call.

Behaviour must not move at all. The null check and the `isShowFreight()` guard stay together. The price string is still built as plus/minus when not blank, then currency, then amount. The visibility rule for the last row also stays. A test, if one exists, should confirm two things. First, with three pay rows, only the row at index 2 shows order_info_view. Second, the freight row appears first only when the bean is non-null and isShowFreight is true.